Closing the payment screen while a socket payment is still running never tells the registered listener that the transaction was cancelled. The listener should get a cancellation callback when the screen is destroyed mid-payment, and no callback when the payment has already finished.

In onActivityDestroyed, the code sets ListenerHolder.SINGLETON.listener to null, calls cleanup on the SocketPaymentHandler, and only after that reads the listener back from ListenerHolder to call transactionCancelled. By then the field is always null, so the cancel branch can never run. The comment already says cleanup should find nothing in ListenerHolder. I want to keep that, so I can't just move the clearing to after cleanup. Instead I take the listener into a local before clearing the holder and call it after cleanup.

Calling it every time is also wrong. After a payment ends with an outcome, its handlers are already cleaned up, and closing the screen then shouldn't report a cancel. I use finishHandler being non-null, read before cleanup, as the sign that the payment is still pending. Tests should check that destroying the screen mid-payment records onSocketCreated and then transactionCancelled, and that destroying it after completion adds no calls.